On the user screen, the version line shows a fixed text instead of the app's real version, so users can't tell which version they are running. The update-badge path can also crash if it runs before the badge views exist. The version line should reflect the installed version, and the badge call should never crash.

In the view setup, user_tv_version gets the constant VERSION_TEXT, so the version label never changes from one release to the next. The fragment already holds localVersion, probably read from the package info and used for update comparison. I'll build the label from that instead: "当前版本：V" followed by localVersion. That keeps the display in step with whatever the update check compares against, and means no constant has to be edited on each release. I still need to check where localVersion is assigned and confirm it is set before this setup runs, so the label doesn't read "null".

showUpdateBadge sets hasNewVersion and unconditionally touches user_tv_about_loyan_number and user_check_updates_point. This is a lazy fragment, so an update check can finish before those views are bound, and then it throws a NullPointerException. I'll wrap only those two view calls in a null check. hasNewVersion stays set and mainActivity.setTabBadgeVisible(3, true) still runs, so the tab badge still shows up. Whether the local badge is re-applied from hasNewVersion once the views bind needs a look. A test should cover showUpdateBadge before view creation not crashing and the version label matching localVersion.